HomeFragment's handler can receive a delayed message after the fragment has been garbage-collected, and it then crashes with a NullPointerException. It should do nothing once the fragment is gone. The same crash risk exists in the handlers of several activities, which need the same fix.

The handler in HomeFragment holds the fragment through a weak reference, activityRef, and calls get() at the top of handleMessage. It then dispatches on msg.what and calls methods such as updateBanner on the result without checking it. Case 1 reschedules itself every 5 seconds, so messages keep arriving. Once the fragment is collected, get() returns null and the next message dereferences it. The weak reference is there to avoid a leak, so the handler has to accept that the target may be gone. Returning early on null covers every case at once, which is simpler than guarding each branch. Returning also stops the 5-second tick from rescheduling, so the loop ends when the fragment is gone. I'll reword the comment on case 1 to say the tick runs for as long as the fragment lives, not the handler.

The handlers in RecordActivity, SignRecordActivity, SubordinateKaoqinActivity and FindPwdActivity follow the same pattern. FindPwdActivity is the worst case, because it reads identifyingCodeView before the switch. All of them get the same early return. A test should post a message after the reference is cleared and check that nothing throws and that the message does not reschedule itself.